The "is downloading" toast in the sticker picker goes through a different helper than the caption bubble, background and material style pickers. Tapping a sticker that is still downloading should show that toast through the same shared entry point as the other pickers, so the message behaves the same everywhere.

In the sticker fragment's click handling, an element whose status is DOWNLOADING shows R.string.is_downloading by calling ToastSink.show with ToastStyle and the app context. The caption bubble and background fragments are moving to ToastHandler.showToast(resId, style, context) for the same message. The material style fragment is moving to ToastHandler.showShortToast. Keeping ToastSink here would leave one picker on a different path. I switch this call to ToastHandler.showToast and pass the same resource, ToastStyle and AppContext.get(), so only the dispatcher changes.

This needs an import of ToastHandler. I keep the ToastSink import until I check whether anything else in the file still uses it. The DOWNLOADING branch's condition is unchanged. The NOT-downloaded and OVER branches stay as they are. A test should check that clicking a DOWNLOADING sticker calls ToastHandler.showToast once with is_downloading and does not start downloadPartTexture again.